The last two constants in RandomEventType, SHARED_HEALTH and LIGHTNING_STORM, are indented one level deeper than the other constants, apparently left over from when they were added. The enum should be indented consistently so it reads cleanly and later edits produce tidy diffs.

Right now RandomEventType lists INVERTED_CONTROLS, TNT_RING and BEDROCK_CAGE at the normal member indent. SHARED_HEALTH and LIGHTNING_STORM sit four spaces further in. Java ignores this, so behaviour is fine, but the enum reads as if those two constants were nested or special. The translation keys and the trailing semicolon after LIGHTNING_STORM stay exactly as they are, so this is whitespace only. I am moving the two constants back to the same column as their siblings rather than reformatting the whole file, which keeps the change minimal.

The same misalignment shows up in RandomEventManager. There, the LightningStormEvent entry in the event list, the LightningStormManager.tick call and the LIGHTNING_STORM case in the config switch are over-indented, so I am fixing those together. No test is needed beyond confirming that the project still compiles.